Copying a data model value that was created with only a type (no value) fails instead of producing an equivalent copy. Separately, converting numeric enum strings does not honour the convert-to-int setting on its own, and an empty enum value can crash conversion.

Today copy() always goes through the checking three-argument constructor, passing type, value and isDefault. A value built with the type-only constructor has a null value. The checking constructor probably rejects null or mishandles it, so copying such a value fails. The simplest fix that keeps the copy faithful is to send a null value back through the type-only constructor, which is how it was built. That is better than loosening the checks in the general constructor.

In the enum conversion, the all-digits branch only runs when convSettings.numericEnumsAsIntStrings is set. As a result, convertNumericEnumToInt has no effect on its own. Also, the digit loop leaves allDigits true for an empty string, and new Integer("") would then throw. I am replacing the flag gate with a non-empty check, so the inner convertNumericEnumToInt choice decides the result. What happens when that setting is off depends on code after this branch, which I still need to check. Tests should cover copying a type-only value, an empty enum string, and digit strings with each setting combination.